The course chooser list pages badly when loading fails or runs out. A failed fetch or an empty "no more data" page still advances the page counter, so the next load-more skips a page. A pull-to-refresh also leaves stale rows on screen until new data arrives. Paging should stay consistent, and a refresh should clear the list at once.

When the list is pulled to refresh, the handler resets `pager` to 0 and clears `list`, but the adapter is never told. The ListView keeps drawing the old rows, and may hold positions that no longer exist, until the next load calls notify. Calling `mMyaAdapter.notifyDataSetChanged()` right after the clear keeps the view in step with the emptied list.

In the result callback, `pager` has probably already been incremented before the request by whatever starts a load-more. Two cases leave that increment in place even though nothing was added. The first is a null result, which only shows the error toast. The second is a later page that comes back empty. I can roll `pager` back by one in both places. In the null case I guard with `pager > 0` so a failed first page stays at 0. The empty case already sits inside `pager > 0`.

I still need to check where `pager` is incremented, so the decrement undoes exactly that step. A test should check that after a failed or empty load-more, the next load-more asks for the same page again. It should also check that a refresh clears the rows at once.